In MainActivityTest, the helper for calling methods on the SyvonexNative JavaScript interface only works against the test's default page. The exit test needs the same call on a second page it opens itself, so that test repeats the reflection lookup inline. Every native-interface call in these tests should go through one shared path, whichever page it targets, so the tests stay consistent and shorter.

Right now `nativeCall(String method)` is an instance helper. It always reads the `page` field, gets the "SyvonexNative" interface from `shadowOf(page.webView())`, and invokes the named no-argument method through reflection. The first test uses it for `hasNativePlayer`, `hasNativePreview` and `isDev`. The exit scenario, though, opens a fresh `Page again` in a try-with-resources block and calls `exit` on it. Because the helper is tied to `page`, that block copies the same `getJavascriptInterface` plus `getMethod().invoke()` sequence by hand. If the interface name or the lookup ever changes, that copy is easy to miss.

I'll have the helper take the `Page` to act on. Since it then no longer needs instance state, I'll make it static. The existing callers pass `page` explicitly, and the exit block becomes `nativeCall(again, "exit")`, with its return value ignored. I could add an overload that defaults to `page`, but then two call shapes would do the same thing, and passing the page every time keeps it obvious which webview is targeted. Behaviour stays the same: the same interface name, reflection on no-argument methods, and exceptions propagated. The assertions that follow, `again.advance(10)` and `assertNull(again.front())`, stay as they are. No other file needs changes.